GetEventsQuery references a response adapter through an import path that does not match the project's adapter package, and its Data class is declared as Operation.Data instead of Query.Data. The event-list query should match the other query classes so the graphql module compiles.

Right now GetEventsQuery imports GetEventsQuery_ResponseAdapter from a bare adapter package and builds its response adapter from it. Its Data class implements Operation.Data. The other query classes are moving to adapters under app.graphql.adapter, with Data types implementing Query.Data and typed Adapter<Data> return types. This class uses a package and marker that differ from the rest, so it probably breaks the build once the old adapter package goes away. The fix is to point adapter() at EventListDataAdapter in app.graphql.adapter and make Data implement Query.Data. Renaming the old adapter in place would keep a package layout that the other queries no longer use.

serializeVariables stays empty, because this query has no variables. The document and the GetEventList fields stay as they are. I still need to confirm that EventListDataAdapter exists and produces GetEventsQuery.Data. I also need to check whether the Operation import is still used after the switch. A test should parse a sample getEventList response, including a null list and null names, through adapter() and check the resulting Data.